The project still routes its reactive streams through the in-house reactive.ReactiveList type. That keeps a homegrown wrapper alive alongside the standard RxJava library. Code such as the preview screen's situation publishing should use RxJava's Observable directly, so the codebase relies on one well-known reactive API, with no change in behaviour.

In this preview class, when mLoadFinished is false the code wraps the situation value with ReactiveList.just. It subscribes on SchedulerProvider.background() and delivers the value to mSituationSubscriber. The task is to move off the ReactiveList wrapper onto io.reactivex.Observable, which offers the same just, subscribeOn and subscribe chain. So I swap the import and the factory call here and keep the scheduler, the guard and the subscriber exactly as they are. I could keep a thin adapter instead, but that would leave the wrapper in place. The other call sites in the project already use timer, zip, fromCallable, create and blockingFirst in the same shapes, so a direct swap is the consistent choice.

The thing to check is that mSituationSubscriber's declared type is compatible with an RxJava Observer or consumer. If it is a ReactiveList-specific subscriber type, the subscribe overload probably won't resolve and its declaration needs a look. A test should pin down two things. The value still reaches the subscriber on the background scheduler. Nothing is emitted once mLoadFinished is true.